When a batch of locker broadcasts goes out, each bundle's extras are added onto one shared intent. So keys from earlier bundles remain on later broadcasts. Receivers then see stale or mixed data. Each broadcast should carry only the base intent's fields and its own bundle's extras.

Right now the loop builds a single intent with createBroadcastIntent(type). On every pass it calls putExtras on that intent with the next bundle and then hands it to secureBroadcastManager.sendBroadcast. putExtras merges rather than replaces. Any key set by an earlier bundle and missing from a later one stays on the intent. Later receivers get leftovers from earlier items. It is also worth checking whether the broadcast manager holds the intent reference after sending, since the same object keeps changing underneath it.

I'll keep building the base intent once, with its action and the category taken from the first bundle. Inside the loop I'll copy it with the Intent copy constructor and put only that bundle's extras on the copy. I prefer this to calling replaceExtras on the shared intent, because that would erase any extras createBroadcastIntent sets itself, and the manager would still hold a mutable object. I also prefer it to calling createBroadcastIntent once per bundle, which repeats the setup work. The notifyChange call and the batch-wide category stay the same, so I only need to update the comment. A test should send two bundles with different keys and check that the second sent intent lacks the first bundle's key, while both keep the same action and category.